Two problems in the Profiles settings pane. First, choosing a different default profile with the radio buttons does not stick: the previously selected profile can end up as the default again. Second, clearing the profile folder field stores "/" as the location, which points at the file system root. It should store nothing instead.

The radio buttons for the default profile each have a listener that calls updateDefaultProfile(tProfile) on every SWT.Selection. SWT also sends a Selection event to the radio button that loses the choice. If that event arrives after the one for the newly chosen button, the old profile becomes the default again. The fix is to check the event's widget, cast to Button, and call updateDefaultProfile only when getSelection() is true. This keeps each button's own listener and ignores the deselection event whatever order the two events come in. The test should deselect the old button, select the new one, fire Selection on the new button first and then on the old one, and assert that the default profile's id has changed.

saveConfiguration always appends "/" to pUserProfileDir, so an empty string is stored as "/". I'll store an empty location as an empty string and keep the trailing slash for non-empty paths, and update the Javadoc to say so. A test should set the text field to a temporary directory, then clear it, reload etc/config.properties, and expect workbench.user.profile.location to be an empty string.